The arrivals screen no longer builds. Its PivScreen call uses argument names that PivScreen does not declare, so the module fails to compile and the arrivals list cannot ship. The call should match PivScreen's current parameters and keep passing the same values.

ArrivalsScreen calls PivScreen with named arguments: labelButtonFilter, descriptionButtonFilter, showFilter and onScrollDirectionDown. PivScreen's body refers to stationNameLabelRes, searchPlaceholderRes and isDeparture, and the departures call is moving to viewModel and isStationChanged and already uses onShouldHideHeader. So the arrivals labels no longer resolve. I could rename PivScreen's parameters back to the old labels, but they are used inside PivScreen and at the departures call site. Fixing this one call site is the smaller and more consistent change.

I keep every value as it is: the arrival label and accessibility strings, isDeparture = false, ScreenType.ARRIVAL, and the same lambdas. Only the argument labels change. showFilter now goes into isStationChanged, and departures passes hideHeader to the same parameter. Whether those mean the same thing still needs a look. Inside PivScreen, the calls to SelectedStop, Search and FiltersViewCompose need the same kind of name fix. The first check is that the project compiles. A UI test should then confirm that the arrivals screen shows the arrival label and placeholder and runs in arrival mode.